The device settings view model is hard to read and maintain because its reactive code uses types and schedulers with unclear names (jj.u_2, mj.b_2, mj.c_2, lj.a_2.a(), ik.a_2.c()). A reader cannot tell which is a single-value stream, which is a disposable container and which thread work runs on. Sibling settings view models have the same problem. I want this file to use the standard RxJava and AndroidX names for these types and schedulers, with no change in behaviour, so that threading and subscription lifetime can be checked just by reading the code.

Right now this view model imports jj.u_2, mj.b_2 and mj.c_2 and calls lj.a_2.a() and ik.a_2.c() inline. Their usage shows what they are. u_2<T> is the stream type passed through subscribeToState, releaseOnFinish and retainOnSubscribe. c_2 is what a subscription returns and what calibrationSubscription holds. b_2() builds the disposables container. In subscribeToState, ik.a_2.c() goes into F and lj.a_2.a() into A, which is the usual pairing of background work with results delivered on the main thread. The same main-thread call appears in loadRssi, loadKeyfobs and calibrateTag.

The cause is naming, not logic. The retain/release pairing, the LOADING state on the slider and the way postValue is used at subscription are all sound. The comments already explain them. But a reviewer has to guess which thread sliderState.value is set on, because the scheduler is just lj.a_2.a(). Readable names make these threading claims checkable.

I'm replacing the imports with io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. I'm also writing the schedulers out fully qualified as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could add imports for the schedulers too, but the sibling view models I'm touching at the same time (the settings3 DeviceSettingsViewModel, SecuritySettingsViewModel and TorlaFenViewModel) use the same fully qualified form, so I'm keeping them consistent. I'm not renaming the operator calls (F, A, k, n, d0, t0, D, or disposables.c and disposables.e). Doing that would mean asserting what each one maps to, and it would widen the change well beyond a type-name cleanup. That probably deserves its own pass after a careful look.

The main risk is that a readable name doesn't resolve to exactly the type the code relies on. If Single isn't the same type u_2 was, the chained calls on single in releaseOnFinish and retainOnSubscribe will fail to compile. The same goes for the return type of subscribeToState against what D or the subscribe call produces. So the compiler is the first check. I also need to make sure calibrationSubscription as Disposable? still accepts what t0 returns, and that CompositeDisposable still accepts the arguments passed to disposables.c and disposables.e. The nullable field and the way onStop clears it to null keep their current semantics.

The other view models carry the same names, and two of them also use androidx.lifecycle.s_2 where MutableLiveData belongs. This file already uses MutableLiveData in the subscribeToState signature, so only the Rx names change here. Other files in the project probably use the same identifiers and still need a look so that no import of jj.u_2 or mj.b_2 is left behind.

Behaviour should be identical, so a test should pin that down rather than anything new. Subscribing through subscribeToState should run the source on the IO scheduler and deliver the mapped state on the main thread. Each subscription should retain exactly once and release exactly once on both success and error, so the busy state clears. A failure should leave ERROR, not LOADING. With RxJava's scheduler hooks overridden to trampoline, those assertions can run on the JVM. A build that compiles is the baseline check that the names line up.